ViewModelArgAction and its sibling splash actions use unclear field and parameter names such as $arg, this$0 and $receiver, plus an odd throwaway local in invoke. This makes the classes hard to read and maintain. They should use descriptive names and read plainly, with behaviour unchanged.

Right now ViewModelArgAction stores the deep link in a public field named $arg and the SplashViewModel in one named this$0, taking them through constructor parameters $receiver and $arg. invoke assigns this$0 into a local $this$with and calls openDeeplink($arg) on it, then returns Unit.INSTANCE. The local adds nothing, and the names don't say what the values are. I'll rename the fields and parameters to url and viewModel and have invoke call viewModel.openDeeplink(url) directly. I'm keeping the parameter order (view model first, then the link) so existing call sites keep compiling.

The fields are public, so anything reading $arg or this$0 directly will break. That probably needs a project-wide search. ViewModelRetryAction and ViewModelStartAction have the same naming and get the same treatment so the three stay consistent. A test should check that invoking the action calls openDeeplink once with the captured url and returns Unit.INSTANCE.